The fragment pager adapter only refreshes when a new list is handed to it through its setter. If items are later added, removed, moved or replaced in that same observable list, the pager keeps showing stale pages until someone calls notifyDataSetChanged by hand. The adapter should follow changes to the list it was given on its own, so that callers can just edit the list.

Right now the setter rejects a null list, stores it in mItems and calls notifyDataSetChanged once. Nothing listens to the ObservableList afterwards, so any later change to its contents never reaches the ViewPager. Since the list is already an ObservableList, the natural fix is to register an OnListChangedCallback on it and have every callback method call notifyDataSetChanged. I'll keep that callback as a single final field, not an anonymous instance made inside the setter, so the same object can be removed again. FragmentPagerAdapter has no fine-grained range notifications, so a full notifyDataSetChanged is the only sensible response in all five callbacks, and I won't try to map positionStart or itemCount onto anything.

The key edge case is calling the setter a second time. If the old list stays subscribed, changes to it would keep refreshing a pager that now shows a different list. So before replacing mItems I detach the callback from the previous list when one exists, then attach it to the new one. The null check still runs first, so mItems is never null once set. Whether detaching is also needed when the adapter is discarded is worth a look, because the list holds a reference to the adapter. A test should add and remove items after setting a list and expect notifications, then swap lists and check that editing the old list no longer notifies.